The request models in app.request, starting with LoginWithMpinRequest, still take their parameter null checks and field-equality comparisons from checks.NullChecks. The app's own utility package, app.util, is meant to provide these helpers. The request classes should use the app's own utility for both jobs. Constructor checks on required parameters and equals() must behave exactly as before. All request classes should move together so that none of them is left on the old helper.

Today LoginWithMpinRequest imports checks.NullChecks. Its constructor calls NullChecks.checkParameterNotNull on mpin and userDeviceId, labelled "mpin" and "user_device_id". Its equals() compares mobile, mpin, userDeviceId, userName and firebaseId one by one with NullChecks.areEqual. The constructor does not check mobile, userName or firebaseId, and that stays as it is. The fix is to point the import at app.util.Intrinsics and call Intrinsics.checkParameterNotNull and Intrinsics.areEqual with the same arguments. I keep the same method names and signatures so each call site changes only its qualifier. The parameter labels, the order of the checks and the field order in equals() all stay the same. I could inline Objects.equals or Objects.requireNonNull instead, but that would change the exception type and message on a null argument, and it would make these classes differ from their siblings.

The same edit applies to RegisterRequest, BidGameResultsRequest, UserNameTakenRequest, MarketGameSettingsRequest, WalletDepositStatusRequest, SaveSettingsRequest and Bid. Other classes probably need it too, so I still need to search for any remaining checks.NullChecks imports. I also need to check that app.util.Intrinsics exposes both methods with matching semantics. In particular, areEqual must treat two nulls as equal, because userName and firebaseId can be null. A test should pin down that passing null for mpin still throws and names "mpin". It should also show that equal instances compare equal, including when the nullable fields are null, and that a difference in any one field makes equals() return false.